After the delivery summary's confirm button sends a delivery, the app only closes the creation activity with a result. It should first show the sent delivery's confirmation screen, so users see the voucher code of what they just sent before returning to the deliveries list.

Today the InvoicingDeliverySummaryBinding exposes the root view, btnConfirm, ivClose, rvItems and a loader layout called viewLoader. The summary fragment is going to hand its delivery and cart observations to InvoicingDeliverySummaryHandler, which opens the confirm screen and keeps the cart's details. That handler reads the loader as clLoading, not viewLoader, so the binding has to answer to both names. I won't rename the view in the layout, because existing callers of viewLoader would break. I'm adding clLoading as a second final field assigned the same ConstraintLayout in the constructor. Both names then point at one view, so showing or hiding the loader through either one acts on the same widget. The constructor signature stays as it is.

The fragment also needs the fields the handler expects, and a clear() on the adapter's row list. That row list is probably always an ArrayList. The end-to-end test should click confirm and wait for InvoicingDeliveryConfirmFragment. It should check that tvNumberCode shows the voucher code and that the activity still finishes. It should also check that the confirm screen's deliveryId matches the delivery the list later shows.